The album-selection listener in the image picker is called `onClickListener2`. The name says nothing about what it handles and hints that a first listener exists. It should have a name that says it handles album clicks, so the setup code is easier to follow. Behavior must not change.

Right now the picker sets the first album's name on `tvAlbumItems`. It then builds an `AlbumItemsAdapter_mindgig.OnClickListener` in a local named `onClickListener2`. On a tap, that listener clears `photoMindgigList`, notifies `photosAdapter`, and hides the album list. The local is then passed to the adapter's constructor along with the list and an initial selection of 0. The numeric suffix is the only problem: it describes neither the listener's role nor where it fits. I'm renaming it to `albumClickListener`. Inlining the lambda into the constructor call, as another screen does, would also work. A named local keeps this long callback body readable, though.

The rename touches only the declaration and its single use at the adapter constructor. Kotlin scoping keeps it local, so nothing outside the method is affected. There is no runtime change to test. A compile check and a quick manual album switch are enough to confirm the same behavior.